On the person screen, the user-info update, avatar pre-check and avatar upload calls can crash the app when the server call returns nothing, for example when the network fails. A null result reaches the "Login" log call and throws before the response is handled. These calls should survive an empty response and log it instead of crashing.

In the background handler for the three branches (the user-mod call through ServerHelper.getAPI, "headmod_pre" through sendPost, and "headmod" through postFormStr), the raw result string goes straight into Log.i("Login", result). Android's Log.i throws when the message is null. So if any of these helpers returns null, which is probably how they signal a failed request, the handler dies at the log line. It never reaches ServerHelper.getJson, and jsUsrMod, jsHeadModPre or jsHeadMod never get set.

The smallest fix is to wrap each logged result in String.valueOf, which turns null into the text "null". The null result still goes on to getJson as before. I am choosing this over adding null checks or early returns because I only want logging to stop breaking the flow. Whether getJson copes with null needs a check. The "param" logs take generated strings, so they probably never see null. A test should make each helper return null and confirm the handler returns 0 without throwing.